The countdown timers in the share-your-blessing list show wrong values when the remaining time is long. Anything past roughly 24–25 days comes out garbled: wrong hours, odd minutes and seconds, sometimes negative numbers, instead of a clean "hours:minutes:seconds" string. This happens both in the per-item ticking timer and in the initial time calculation for each entry. Long-running campaigns are exactly where users look at these timers, so they need to be correct for any duration. Short durations should look exactly as they do now.

Both timer blocks in the fragment split a millisecond count into days, total hours, hours of the day, minutes and seconds, then format total hours, minutes and seconds as a "HH:MM:SS" string. The comment explains that hours is the total, so days fold into the first field: 90,061,000 ms gives "25:01:01". In the ticking path the source is `it.remainingTime`. In the path that builds each item's initial display it is `diffTime`, which is passed through `toLong()` in some places. I should check its declared type, but the arithmetic has to work in Long either way.

There are two overflow problems. First, `days` and `hours` are computed after calling `toInt()` on the full millisecond value. An Int can hold only about 24.8 days of milliseconds, so anything longer wraps, often to a negative number, before the division runs. Second, the `hoursOfDay`, `minutes` and `seconds` lines subtract `days * (1000 * 60 * 60 * 24)`. That product is Int times Int, so once `days` reaches 25 it overflows before it is widened for the subtraction from the Long. Fixing only the first problem would still leave wrong minutes and seconds for timers of 25 days or more.

The fix is to divide in Long and convert only the quotient: `(remainingTime / (1000 * 60 * 60 * 24)).toInt()` for days, and the same pattern for total hours. In the subtraction terms I write the day length as `1000L * 60 * 60 * 24`, which makes the multiplication by `days` happen in Long. The remaining subtractions, `hoursOfDay * (1000 * 60 * 60)` and `minutes * (60 * 1000)`, can stay Int because `hoursOfDay` is below 24 and `minutes` is below 60, so those products are small. The later `toInt()` calls on the remainders are also fine, because after the days are removed each remainder is less than one day. I am keeping the existing structure and the try/catch rather than switching to a duration API, so the output format and behaviour for short timers stay identical. Total hours stays an Int, which is ample for any realistic countdown.

The same change applies to both blocks, because they duplicate the logic. Sharing it in one helper would be nicer, but it is not needed to fix the bug, and fixing only one block would leave the list showing a different value at first render than it does while ticking.

A test should pin the documented example, 90,061,000 ms giving "25:01:01". It should also check values just below and just above 2^31 ms, and a 30-day value, which must give "720:00:00". A value such as 25 days plus 1 hour, 1 minute and 1 second should confirm that minutes and seconds come out as 01 and not garbage. Small values, and zero if the state logic allows it, should keep their current output.